The session-expired login redirect action is hard to follow because it is written against unclear short names for its base type, interface, entry method, host lookup, activity launch and return value. Other session-expired and top-players code is being moved to standard Kotlin and AndroidX names. This action should match them, so the dialog can still call it and readers can see what it does. Its behaviour must stay the same.

Right now LoginRedirectLambda extends i_2, implements a_2 and does its work in b(). That work hides the progress indicator and builds an Intent for LoginActivity from parent.fragment.u(). It sets flags 268468224 so the login screen opens in a fresh task with the old stack cleared, starts it through fragment.J0, and returns re.l_2.a. SessionExpiredConsumer is becoming an androidx Observer and passes this object to BaseActivity.showCustomDialog$default, where a kotlin Function0 is probably expected. So I make the class a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and rename b() to invoke(). Only invoke() gets called through that interface. I am not adding wrappers or keeping both names, because the sibling lambdas such as TopPlayerNoOpLambda go straight to the standard types.

Inside invoke() I use getActivity(), startActivity and kotlin.Unit.INSTANCE. The flags and the Turkish comment stay as they are. getActivity() could be null if the fragment has detached by the time the dialog button is pressed. That is worth a look, but this change leaves it alone. A test should pin down that invoking the action hides progress, starts an Intent for LoginActivity with flags 268468224, and returns Unit.INSTANCE.